Robolectric test classes open media players and leave them running once a test ends. A running player keeps posting to the main looper that the next test shares, so tests can interfere with each other. Every test class that opens a player should shut all of them down after each test.

BrowseTest has a @Before that builds its test media but no @After, so any player it starts stays alive after the test. PlayerTest and PlayerSheetTest release only PlayerClass.player. The app also keeps players in other companions: PlayerClassClient, PlayerClassGroup, NsdPlayerClassClient and NsdPlayerClassHost. A leftover one of those can still post callbacks onto the shared main looper during the next test. Writing the full release logic in each class would repeat code and drift, so I'm putting one releasePlayers helper in TestMedia. It wraps the lateinit players in runCatching, because they may never have been set, and uses safe calls for the nullable ones.

BrowseTest needs an @After that calls this helper, and the same goes for NsdTest, GroupTest and MainScreenTest. In MainScreenTest the teardown now covers the try/finally release that the resume-card test did. GroupTest's link screen should be destroyed first so that its player is released before the old group creates the next one.